Three small bugs in the common utilities need fixing. The navigation-bar check reports a bar on devices that have one of the two hardware keys, the Menu key or the Back key. The error log file is created next to the app's files directory rather than inside it. The language code sent in the update query is never shortened to five characters. Each should behave as intended.

The navigation-bar helper reads hasPermanentMenuKey and deviceHasKey(KEYCODE_BACK), then returns true when either key is missing. A device with a physical Back key but no Menu key is reported as having an on-screen bar, so layout that depends on this probably gets extra padding. I want the bar assumed only when both keys are absent. That means flipping the disjunction to a conjunction and updating the comment. The edge case is a device with only one key, which should now report no bar. A test should stub both key queries across all four combinations.

In writeEror_to_txt, getFilesDir() is concatenated with "PelrofenLog.txt" and no separator. The path becomes a sibling of the files directory named like "filesPelrofenLog.txt". Joining with File.separator puts the log inside the directory. Any code that reads the old location probably needs a look. In the update check, language.subSequence(...) discards its result, so the full lowercased locale string goes into the URL. Assigning the substring back fixes that. A test should confirm that locales longer than five characters are cut and that shorter ones stay unchanged.